When no component jar supplies its own base message bundle, a lookup through the base bundle finds none of the installer's runtime texts. Keys like S_COMMENT_CHAR should resolve through the installer's copy of the base bundle, and a key missing everywhere should come back as the key itself.

Today OiixBaseResourceBundle is an empty ListResourceBundle, and its comment says the installer's copy holds no texts so lookups go on to the installer's own bundles. When a component jar brings its own class of this name, the jar class loader loads that one and nothing changes for it. In the installer's own case, though, the empty bundle answers nothing. The fallback the tests want, where an unknown bundle or a missing key in a caller's bundle still yields the installer's value for S_COMMENT_CHAR, needs this base bundle to carry the runtime texts. I could copy the contents into it or chain a parent by hand. Making it extend OiirRuntimeRes is simpler and keeps one source of texts, which is the same bundle OiidResourceBundle now names for FNS_ and *_DESC keys.

The comment needs rewording to say the installer's copy holds the runtime texts. OiixResourceBundle's fallback order probably needs a look too. Tests should cover argument filling and '' quoting, fallback to the installer bundles and then to the key, fully qualified IDs, and English lookups under a German default locale.